The home screen's vehicle location item binding has no variables, so the home status fragment cannot hand the location view model to the included layout. The item's binding should accept and hold that view model, so the fragment can set it and later code can read it back.

Today LayoutHomeVehicleLocationBinding and its Impl declare no variables, and the Impl's documentation says nothing is bound. The home status fragment probably wants to pass a HomeVehicleLocationViewModel down to this included item, but no setter exists. I'm adding a nullable protected field and a public getter to the abstract base class, plus an abstract setter. The Impl overrides that setter and just stores the value. I update both class comments to match.

I'm not adding bindings to views yet. The layout expressions don't use the variable, so the setter only assigns the field and doesn't mark dirty flags or request a rebind. Null has to be accepted because the variable is nullable. Other pieces probably still need a look: the layout XML's variable declaration, the BR id and setVariable handling, and the fragment call site. A test should check that the getter returns what was set, including null.